Changing a single setting on an existing snapshot group or consistency group through the CLI's set command, such as autoDeleteLimit or repositoryFullLimit, currently fails or is rejected, which forces users to restate every setting. A partial set should succeed and leave the other settings as they are.

The test already creates SG1 and CG1, adds a member volume to CG1, and makes a cgSnapImage. It then queries them with the show commands. What it never does is change autoDeleteLimit or repositoryFullLimit on an existing group with only one attribute. That partial form is exactly what users type. I suspect the handler for set snapGroup and set consistencyGroup probably builds its request from the parsed parameters alone, so any attribute that is left out goes missing or gets rejected. The fix I have in mind is to read the group's current values and send them along with the one value that changed. The new test comment states this: the other settings are sent as they stand. I prefer that to making every attribute mandatory, because users should not have to restate values they are not changing.

The handlers still need a look to confirm where the request is assembled. Most likely both the snapGroup path and the consistencyGroup path need the same treatment. The test should pin down that `cli` with `-S -c` and a command string that sets autoDeleteLimit=5 on SG1 and repositoryFullLimit=60 on CG1 returns SUCCESSFUL. This call belongs after creation and before the show commands.